The document-sending screen's view model no longer matches the types it builds. It fills in error, state and send-result values using field names that those classes do not use, so the module probably no longer compiles. The screen and the related settings screens also refer to members under names that differ from what is declared. I want the view model brought in line with the current error type, screen state and "opened in mail app" result. Sending, validation and error messages should behave exactly as before, so the send screen builds and works again.

Today SendDocumentViewModel builds AppError values with userMessage, technicalDetail, recoveryHint and retryable. It fills its screen state with directAvailable, directProblem, draftWarning, mailApps and recipientProblem. It creates SendResult.OpenedInMailApp with appLabel and arrivedInSystemOutbox. The companion changes point to the cause. The UI now binds to vm::setTo, setSubject and setBody. Other view models and settings rows are moving to names like accountFeedback, hasPassword, onValueChange and selected/onSelect. So the shared types probably use a different vocabulary, and this file is still on the old one. I still need to confirm the declarations of AppError, the send state class and SendResult. The mapping I infer is: what, why and action for the three messages, dataSaved for the boolean, canSendDirect, accountProblem, warning and apps for the loaded draft, toError for the recipient hint, and app and canMarkSent for the mail-app result.

I am keeping this to renaming. I could add compatibility aliases or secondary constructors on the data classes so the old names keep working. That would leave two vocabularies in the codebase, and the other screens are clearly converging on the new one. Every value passed stays the same. The German message texts are untouched, the boolean that was retryable = true is passed as dataSaved = true, and canMarkSent still gets !draft.alreadySent. One point needs a check: retryable and dataSaved do not obviously mean the same thing. I will look at how dataSaved is read before assuming true is right at all three sites. Those sites are the document-reading failure, the generic action failure and the missing-subject error.

The recipient validation has two paths that I must keep distinct. In the send path, the PROOF-labelled block parses recipients and writes the first invalid one into the recipient hint. It then returns before tryBegin, so busy is never set. In the direct-send check, a bad address sets only the recipient hint and leaves error alone. A blank subject goes through error instead and blocks only direct sending. setTo clears both the recipient hint and error. The comments describing this mention recipientProblem by name, so they must say toError afterwards. Otherwise they would describe a field that no longer exists.

The load path maps a successful draft onto the state. It copies to, subject and body, the direct-send availability and its problem, the draft warning and the mail app list. A failure sets loading to false and stores the error in loadError. Only the four renamed fields change here. loading, loadError and the Outcome handling stay as they are.

Beyond this file, the send screen's form has to call setTo, setSubject and setBody and pass height to the text field. The settings email section has to use the renamed state and feedback fields. The function-reference wrapper for setText is being adjusted to a Function1 returning Any?, probably because the setters are expression-bodied _state.update calls. I should search for any remaining reads of the old names, especially where the UI renders the recipient hint, the warning, the app list and the OpenedInMailApp result.

Tests should pin behaviour rather than names. An invalid recipient should put the quoted address plus "ist keine gültige E-Mail-Adresse." into toError without setting busy. setTo should clear toError and error. A blank subject should set the "Der Betreff fehlt." error only for direct sending. Opening in a mail app should yield canMarkSent equal to the negation of alreadySent. A load failure should clear loading and keep the error.